Publishing a card from this fragment has several rough edges. If the screen is detached when the save succeeds, the app can crash while finishing the activity. A save response that cannot be parsed, or a network error, fails silently, so the user gets no feedback. After a photo upload, only the first image is checked, so a partially failed upload still gets published. If no stored user info exists, the "正在发布..." dialog stays on screen forever. Each of these should fail cleanly and visibly.

Today the save callback calls activity!!.finish() after showing "保存成功". If the fragment is no longer attached by the time the response comes back, that is a null-pointer crash. A null-safe call is enough, because there is nothing to finish if there is no activity. In the two catch blocks, the JSONException and IOException are only printed with printStackTrace, so the user sees nothing. I'll add ToastUtils.errorToast(e) to both. Its exact behavior still needs a look, but the name suggests it turns an exception into a user-facing message. The loading dialog is still hidden by onComplete, so that part stays as it is.

In uploadCallback, the check only looks at fileUpBeans[0].info.isEmpty(). When several photos are uploaded, a failure in any later entry slips through and the card is published with a missing image. Checking whether any entry has empty info treats a single failed file as a failure of the whole upload, which matches the existing toast "图片上传失败,请重试". One edge case: with an empty list, any returns false, whereas the old index access would throw. I'll assume the util never calls back with an empty list, though that probably deserves confirming.

The early return on a missing UserInfoDBHelper.getInfo() happens after showLoading("正在发布..."), so the dialog is left up. Wrapping the fallback in a run block that calls hideLoading() before returning fixes this without reordering the map-building code.

Tests should cover four cases: a detached fragment on success does not crash, a malformed body produces a toast, a second-entry upload failure blocks publishing, and missing user info leaves no dialog showing.